The callback class that dispatches country changes, radar loads and parking markers is hard to read. Many of its locals and parameters have placeholder names such as obj, obj2, arrayList, countryDetector2, prefs2, equals, putString and format, and these say nothing about what they hold. Anyone tracing the country-switch path in the background service, or the parked-car snippet, has to work out each name from its use. Please give these names that match their roles. Behaviour, preference keys and ordering must stay exactly the same, because this path writes persistent settings.

The class holds a byte kind, a target and a payload, and switches on kind to decide what each object really is. The constructor takes obj and obj2 and assigns them to the target and payload fields without this., which works only because the parameter names differ from the field names. Further down, onRadarsLoaded walks an ArrayList called arrayList. It casts each item to MapItem, tracks the largest count in radarCount, and moves the camera to the last location when the list is empty. The country-change branch for kind 2 takes the service and a CountryDetector and rewrites a batch of preferences. The parked-car branch formats a timestamp for a marker snippet.

The trouble is naming, not logic. A boolean called equals hides what it decides: it is true for country codes "4", "12" and "11", and then the editor sets the direction-check preference to true. An editor called putString suggests a method call rather than an object that is still being built. A string called format reads like a verb. I want names that state intent: target and payload in the constructor, radars for the list, detector for the CountryDetector, preferences and editor for the shared preferences pair, checksDirection for the country test, and parkedTime for the formatted date.

Once the constructor parameters are named target and payload, they shadow the fields, so the assignments need this.target and this.payload. Otherwise they would assign the parameters to themselves and leave the final fields unset, which would not even compile. This is the one spot where a rename needs more than a mechanical substitution. I could have chosen different parameter names to avoid the shadowing, but matching the field names with explicit this. is the clearer convention.

I keep everything else as it is. The existing comment says this path only ever sets direction check to true and leaves an earlier stored true alone for other codes, and I preserve that. I also keep the preference keys "dbversion" plus the code and "countryname", the units values "-1" for codes "5" and "6" and "1" otherwise, and the order of apply calls before loadSpeedUnits. The SimpleDateFormat pattern "HH:mm dd/MM/yyyy" with Locale.US stays as it is too. Each renamed local is used only inside its own case block or method, so nothing outside needs to change, although a quick search for fields with the same names would confirm that no accidental shadowing appears. The names preferences and editor must not collide with any other local in the surrounding switch. Java forbids redeclaring a name in the same scope, so the compiler will catch a collision if there is one.

Some nearby names are still unclear, such as listFragment for a MyUserFragment and the literal resource id in the marker icon. I leave them alone so this stays a pure rename with no behavioural risk.

A test should show that nothing changed in behaviour. Build the callback with a fragment and preferences, pass it an empty list, and the camera should move to the last location. Pass a non-empty list, and radarCount should equal the maximum count. For kind 2, after a successful change, the stored country, the dbversion key, the country name from the detector and the units value should all match the values the code writes today. Direction check should become true for "4", "11" and "12" and be left untouched for other codes. Checking that the constructor stores target and payload would catch the shadowing mistake.